The report flow in this file still reaches the application through the old `getApp()` call on a context, while the rest of the app now reads it as `context.app`. The report code should use the same accessor so the modules stay consistent.

Separately, other screens are starting to build their own reports and feedback. They need the same screenshot staging, the same "send as is or re-encode" image handling, and the same tickable report-part rows. Today those pieces are private to this file, so they cannot be shared. They should be reusable, without being copied and without changing how they behave.

Right now `rememberReportLookup` and `reportInput` both get the application with `context.getApp()`, imported from the top-level package. Other code in the app already reads `LocalContext.current.app`. So I switch the import and both call sites to the `app` property. I should check whether any other caller still depends on `getApp()` before assuming it can go. The behaviour stays the same, because both calls yield the same application object.

The second need is reuse. `encodeCapture` draws the shot onto an opaque background so transparent pixels do not encode as black, stages it as a page file, and returns the path or null. It always recycles the bitmap it is given. `reportJpeg` returns a file's bytes unchanged when the image already fits, and otherwise re-encodes them through the page preparer. It returns null for a missing or unreadable file, and it decides whether to re-encode from the header alone, using `inJustDecodeBounds`. `ReportPart` is a toggleable row with the checkbox role. I could copy these into the files that need them, or move them into a shared report module. Copying would let the encode and size rules drift apart, and moving them is a bigger step than this needs. So I drop `private` on the three and leave their bodies as they are. This is the same kind of visibility widening happening around `LookupSession` and the word detail helpers.

Now that they are public, their contracts matter to new callers. `encodeCapture` recycles the shot even when it fails, so a caller must never touch that bitmap again. Callers must also handle a null path or null bytes. A test should pin this down. `reportJpeg` should return null for a path that is not a file, return bytes identical to the file when the image fits, and return re-encoded bytes when it does not. `encodeCapture` should leave its input recycled on both the success and the failure path.